In the novice task screen, the value that a server task code maps to is named `typeNumber`, and the adapter's `notifyTypeStatus` takes a parameter called `type`. Yet both are really row positions in the list. That reads as if a task type were passed around, and a later edit could feed a server code in by mistake. The names should say "row position", with behavior left as it is.

Right now, after `fetchTaskStatus()` is started, a switch maps server codes such as 300, 301, 302, 303, 305, 306 and 309 to a local `typeNumber`, defaulting to -1. If the result is not -1, the code marks `mTaskDatas.get(typeNumber)` finished and calls `mTaskAdapter.notifyTypeStatus(typeNumber)`, which forwards the value to `notifyItemChanged`. So the value is an index into the list. The names `typeNumber` and `type` make it easy to confuse with the server code `type`, which lives in the same method.

I'm renaming the local to `row` and the adapter parameter to `position`, so the two ends agree. The mapping, the -1 guard and the call order stay the same. A separate mapping type or constants would be heavier than this naming problem needs. The adapter's doc comment already says the argument is a row position. Other callers of `notifyTypeStatus` probably exist and should get a look, though a parameter rename doesn't break them. Since behavior doesn't change, a test that codes 305 → row 1 and unknown codes leave rows untouched is enough to pin it down.